Enemy vehicles in attack mode do not all come for the player. Only as many as the mission's "same time on attack" number close in at once. The rest hold their place until one of the attackers falls and frees its slot. We want every attack-mode enemy to close in on the player directly, whenever the player is alive, with no cap on how many attack together.

Today AiPilot gives an AI_ATTACK vehicle the player as its goal only while the player's health is above zero and either its attackState is already 2 or vehicle.tryActivate() grants it a slot. Otherwise it keeps no goal and holds. Level setup in BattleDirector loads bonusMax from sametimeOnAttack and zeroes bonusB, which is probably the count of slots taken. My plan is to drop the slot condition so the branch depends only on aiMode and the player being alive. That keeps the dead-player case as it is: with the player at zero health, attack-mode vehicles still get no attack goal. I will also update the class comment, which still describes holding until a slot is won. I won't try to tune bonusMax, because the wanted behaviour is no gating at all.

With nothing calling tryActivate from the pilot, zeroing bonusB at level start no longer matters here, so I'll stop doing it. tryActivate and any other readers of bonusB still need a look. bonusMax is still assigned. The BattleRulesTest case about at most the mission's number of enemies attacking at once now asserts behaviour we no longer want, so it goes, along with its attackers helper. A replacement test should check that on a first-stage mission every living attack-mode enemy heads for the player, and that none does once the player is dead.